The Robolectric tests check the request bodies the app sends to the backend in two different ways. Most suites, including the homework tests, start recording with Monitor.record() and read the result with Monitor.sent() or Monitor.waitSent(), which return null when nothing was sent. The video player test uses Learn.listen() and Learn.last() instead, which return an empty string. Having two recorders with different "nothing sent" conventions makes tests inconsistent to write and read. Every suite, these homework tests included, should record and read outgoing requests through one shared helper with one convention.

In this homework suite, three tests call Monitor.record() at the start, before opening the teacher home screen. Later they read the last body posted to a backend path with Monitor.sent(path): assignHomework, reassignHomework and saveQuiz. The reassign test also waits with Screens.until until Monitor.sent(...) is no longer null, then reads it again. The video test elsewhere uses a second recorder from the eclass package, listen() and last(). That one reports "nothing yet" as an empty string, so its callers write !last(path).isEmpty(). Two capture mechanisms probably mean two interceptor setups, and each suite has to remember which one it belongs to.

I want one recorder that every suite reaches through Screens, because all of these tests already depend on Screens for home(), open() and until(). It gets three calls: listen() to start capturing, last(path) for the most recent body or an empty string, and received(path) for the cases that used waitSent and need to block until the request arrives. I am choosing the empty-string convention over the null one. Both recorders already return a String, and with an empty string a caller can chain contains() or replaceAll() without a null check. It also means a test that finds nothing fails its assertTrue(sent, ...) with an empty message instead of throwing a NullPointerException, as Monitor.sent(...).contains(...) in the course coverage test would have done. Moving everything onto Monitor's null convention would push null checks back into the video test and every chained call.

The one edge case in this file is the reassign wait. Its condition must now be !Screens.last(...).isEmpty() instead of != null. Left as it is, the condition would be true at once and the test would race the request. In the other two tests the body is read only after a toast or a finishing activity has been observed, so last() is enough there. None of the tests here used waitSent. Across the other suites I also need to switch Monitor.waitSent to Screens.received, change a bare != null assertion in the academic year test to a non-empty check, and drop the Learn import from the video test. I also need to check whether Monitor is still imported anywhere it is no longer used; the evaluation test, for one, no longer uses it. Monitor.list, row, card and tap stay where they are, so I am moving only the recording part.

The assertions themselves stay the same: the assigned ids "601,602", the reassigned "602", and the TF question text with chapter 301. If they still pass, the shared recorder captures the same bodies the old one did.